The names in ActivityMain and its helpers mislead readers. The toolbar's notification item uses a click listener whose name says "main menu", though it opens the notification list. The showFragment methods call their integer argument a fragment name, though it is a list index that also serves as the back-stack tag. The treatment click listener holds a value that fragment 3 reads as a category. Behaviour should stay exactly the same.

In onCreateOptionsMenu the notification badge layout gets a MainMenuClickListener. Its own comment says it opens showFragment(7), which is the notification screen, so "main menu" is wrong and NotificationMenuClickListener says what it does. The two showFragment overloads take an int named fragmentName. They use it as an index into fragments.get(...) and turn it into a string with String.valueOf for the transaction tag. So it is a position, not a name, and calling it position makes clear that each index always reuses the same shared fragment instance. In TreatmentClickListener the field is put into the bundle under "category", so naming it category matches what fragment 3 reads.

These are pure renames. The class rename means the listener's constructor and comment change too. Any other place that constructs MainMenuClickListener still needs a look, though it is probably only used here. The bundle key "category", the index 7 and the index 3 stay the same. Nothing about the fragment transactions changes, and the cast in TreatmentClickListener still assumes an ActivityMain. A test only needs to confirm that tapping the notification item still shows fragment 7 and that a treatment tap still passes its category to fragment 3.